The render thread's accessors carry misleading media-player names: getPosition returns the actual FPS, isPlaying returns a mirroring flag, play and pause toggle redraw requests, and so on. Callers and tests read as if they do something else. The methods should be named for what they actually do, so the players and tests are readable and harder to misuse.

In PlaybackThread, getPosition forwards the pipeline's measured frame rate, and getDuration returns the configured fps. isPlaying and isPaused report X and Y mirroring, isSeekable reports scaling, and isLooping reports speed scaling. getMediaInfo hands back a BufferSource snapshot of the current frame. getCurrentFrame returns the sink that receives scene commands. play and pause only set or clear redrawRequested. MediaPanel and MediaPlayer call these under their real meanings, for example setMirroringX calls setAutoRepeat. The renaming aligns the names with that behaviour. Adapting the MediaPlayerControls interface into a fake playback API would keep the confusion, so I rename rather than wrap.

The behaviour should stay identical, so every caller must be updated together: both player classes, the pipeline's own method names, and this test. The test builds a FrameScheduler from the command sink, starts rendering, and polls getSnapshot up to 200 times at 10 ms intervals. It should still assert that a non-null frame arrives with width 64, which matches the component size.